Several game tests teleport the hero the same way, with their own copies of the steps: open the pause menu, call restartLevel with a cell, then press fire. LevelClearTest also keeps a private pause helper. Each test repeats this plumbing. One shared way to do it should replace the copies, so the tests read as the scenario and can't drift apart.

Right now FoodTest has a private pauseAndMoveTo that presses LEFT_SOFT, asserts sub-screen 16 within 5000 ms, calls restartLevel with the column and row, and presses FIRE. LevelClearTest has a private pause() that does the first half, and then repeats the restartLevel and FIRE calls inline. BossRouteTest writes all four steps inline. These are three copies of one ritual. GameDriver already holds similar "from play" helpers such as playStage, so the shared version belongs there. I'll add GameDriver.pause() and GameDriver.moveTo(col, row). Because GameDriver is not a test class, the pause check there throws AssertionError("pause") instead of calling assertTrue. The failure message stays the same.

Next, FoodTest calls moveTo for (23, 21) and (11, 13), and its helper goes away. LevelClearTest calls GameDriver.pause() before it sets levelNumber and spawn, and moveTo(3, 21) for the exit. Its private pause goes away. BossRouteTest calls moveTo(33, 17). The test behaviour and the waits that follow stay the same, so the existing tests pinning the exit bubble, tally and score are the check.